StringMap no longer fits the Message contract. The interface's serialization methods and FieldDescriptor's members now have new names, and some messages, such as BookRecord, are already called through readJson and writeJson. StringMap still overrides and calls the old names (fromJson, toJson, readFrom, writeTo, getJsonName, field.type, field.number), so it no longer compiles against the shared types, and code that handles messages generically cannot reach it. StringMap should implement the current contract and read and write JSON and protocol data exactly as it does today.

Today StringMap does four jobs. fromJson looks up the entries key through entriesDescriptor.getJsonName(), reads a nested JSON object, and fills a Hashtable sized at twice the key count. toJson writes the Hashtable back as a child object under the same key. readFrom loops over protocol fields until it reads a field whose type is 0. It reads field 1 as a map when the type is 13 and skips anything else through ProtocolUtil.skip. writeTo writes the struct along with unknownFields. Every one of these relies on names that the shared types no longer expose.

The fix is a strict rename with no change in behaviour. The overrides become readJson, writeJson, readFields and writeFields. JSON keys come from getDecryptedText() on the descriptor; that accessor's name is unclear to me, but the sibling classes already call it for the same purpose. Descriptor checks use field.typeCode and field.sequence. I could add the old names back as delegating methods on the interface, but that would leave two ways to call every message. BookRecord shows the codebase has already settled on the new names, so I'll follow it.

Some details need care. StringMap's writeJson still declares no ProtocolException, unlike KeyValueList's, and I'll leave that as it is. The stop condition must stay at typeCode 0 and the map check at 13, and a mismatched type must still be skipped rather than read. KeyValueList, PageGroup and KeyValue already carry the same rename, including their nested item.readJson, writeJson and readFields calls. Any callers of the old methods elsewhere need a look too. Comments that still mention the old names, such as the PageInfo.toJson note in PageGroup, probably deserve an update.

Tests should check round trips. Writing a StringMap to JSON with writeJson and reading it back with readJson should give back the same entries. Writing with writeFields and reading with readFields should do the same. Two more cases are worth pinning down: a field 1 that arrives with a type other than 13 is skipped and leaves entries unset, and an unknown field number is skipped without breaking the loop. A JSON object without the entries key should leave the instance unchanged.